On the search screen, the genre drop-down sometimes stays disabled, or does not reset, when the media type is Movie, TV or None. The cause is that `updateTabGenreList` compares the type string by reference, so a type string built or passed in at runtime never matches. The genre tab should enable and fill in reliably whenever the selected type and tab index call for it.

`updateTabGenreList` checks `type == "Movie"`, `type == "Tv"` and `type == "None"`. Those are reference comparisons, so they only succeed when the caller passes an interned literal. A type read from a resource, an intent extra or built by concatenation fails all three branches. The genre tab then keeps its previous state instead of enabling with the movie or TV genre names, or resetting to "all genres".

I'm switching to content comparison with the literal on the left ("Movie".equals(type)). That way a null type falls through to no branch instead of throwing. For the TV branch I'm using equalsIgnoreCase, since callers probably pass "Tv" or "TV" in different places. I'm keeping exact equals for Movie and None, where the casing looks consistent, though the callers still need a look. The index conditions (2 for movie, 1 for TV) and the emptiness checks on `GenreItem.movieIds` and `GenreItem.tvIds` stay the same. Other `==` string comparisons elsewhere in the project probably deserve the same fix. A test should pass a freshly constructed `new String("Movie")` with index 2 and non-empty movie IDs and expect the genre tab to be enabled. It should do the same for "TV" with index 1, and a null type should change nothing.